Several source files, including the buffered socket output stream that schedules its own flushes, use two-space indentation. The rest of the codebase is probably meant to use four-space indentation, so these files look out of place. Mixed styles also make diffs noisier and reviews harder whenever someone's editor or formatter touches them. I want these files reindented to the four-space convention, with continuation lines following the same rule. Nothing about how the classes behave should change: the same fields, methods, signatures, synchronization and exception handling, with only the whitespace different.

Today the stream class extends BufferedOutputStream. Its synchronized write and flush methods first call rethrow() to surface any IOException left by an earlier background flush. The write methods then call scheduleFlush(), which submits flushLater to the ScheduledExecutorService when no flush is pending or the last one is done. All of this is correct as it stands. The problem is only that the body uses two-space indentation. The other classes changing with it, such as the appending view over a store's file, the socket-channel dispatcher, the multipart writer base and the config linker, have the same issue. The fix is purely about formatting consistency.

I am reindenting each nesting level from two spaces to four. The wrapped throws clause on the constructor moves from a four-space continuation to an eight-space one, matching the doubled indent for continuation lines. I am deliberately not touching any tokens: no reordering of members, no changes to the Javadoc text, and no edits to the scheduling or error-propagation logic. A formatting change that also alters behaviour would hide that behaviour change from reviewers. The member order stays the same, and the blank lines between members stay where they are. Because whole blocks shift, the textual diff will rewrite nearly every line, which is expected.

Other files change alongside this one, and the remaining two-space files probably need the same treatment. If the project has a formatter or style-check configuration, it is worth a look to confirm it enforces four spaces, so the style does not drift back. No new test is needed. The code must still compile, the existing tests must still pass, and a whitespace-insensitive comparison of the changed files should show no differences.